When an event upload succeeds, every queued click is dropped, including clicks recorded while that upload was still in flight. Those later clicks are never sent and are lost from the statistics. Only the events that were actually uploaded should be cleared, and newer clicks should wait for the next upload.

Right now the upload method builds the request from eventStatList. In onResponse, when getErrno() is 0, it calls eventStatList.clear(). The response arrives asynchronously through the Volley queue. Any click added to the list between building the request and getting the response is therefore wiped without ever being sent. I can fix this by recording the list size at send time in a final local. On success I then remove only that prefix with subList(0, sent).clear(). This relies on new events being appended to the end, which I still need to confirm in the code that adds clicks. Failed or rejected uploads keep working as before and leave everything in place. Probably nothing else trims the list while a request is pending, but that also needs a look, because a shrink in that window would make the recorded count wrong.

The test should follow this order. Queue a click, hold the event endpoint, advance time so the upload fires, and click again while the request is held. Then release it. The list should settle to exactly one entry, the click that came in during the upload.